Our model classes annotate their fields with a home-grown FieldAlias annotation for JSON key mapping. Worse, it is imported from two different packages across the models, serialization in some and json in others. We want every model, including IdentificationAttribute, to declare its JSON key mapping with Gson's standard annotation. The capitalised server keys and the camelCase alternates must keep working, so payloads deserialize the same way and the duplicate alias types can eventually go away.

IdentificationAttribute currently marks each field with the FieldAlias annotation imported from the serialization package. Each field gives a capitalised primary key such as "ID", "Name" or "IdentificationID" and a camelCase alternate. Other models such as TagData and AgreementPolicyContent import a FieldAlias from the json package instead. Having two annotations with the same name and intent is the root of the inconsistency. Gson's SerializedName already takes value and alternate with the same meaning, so switching to it is a near one-to-one rename of the import and each annotation. I prefer that to consolidating on one of the custom types, because that would still leave our own alias handling to maintain.

The ORMLite DatabaseField annotations are independent of this and stay as they are. That includes the id = true on iD, so storage does not move. The field names and key strings stay identical. Fields elsewhere with only a value and no alternate, like ExtendedProperty's "PartyID", keep that stricter single-key mapping. I still need to check which Gson instance parses these models. If a custom naming strategy or the old alias-aware adapter is wired in, it has to be replaced, otherwise SerializedName may be ignored or doubly applied. The import also needs Gson on the classpath for this module.

A test should deserialize an IdentificationAttribute from both capitalised and camelCase JSON and assert that every field fills in, including the nullable identificationID. It should also check that serialization emits the capitalised primary keys.